The status bar code in StatusBarActivity paints or reuses a coloured overlay through a private method called loadPage. It loads no page. The same name is reused across the app for countdowns, progress and option taps, which makes the code hard to follow. Methods should be named for what they actually do.

Right now, when the translucent status flag is set and statusColor is nonzero, StatusBarActivity calls its private loadPage(color). That method adds the overlay view to the decor view the first time and recolours it on later calls, with the height taken from ScreenUtil.getStatusBarHeight. A colour of 0 hides any existing statusBarView instead. The name loadPage probably comes from a generic template. It says nothing about what the method does, and it collides with the loadPage methods on the view interfaces and listeners that are being renamed elsewhere to startResendCountdown, showProgress and onOptionSelected.

I'll rename the method to showStatusBarOverlay and update its one caller. The method is private, so nothing outside this class should reference it. I'll still search the project to be sure. Behaviour stays the same: the zero-colour branch and the overlay logic are untouched. Because this is a pure rename, the check is that the project compiles and the overlay still appears and recolours.